The shader program base class is hard to read. Its methods take parameters named `str`, `i` and `strArr`, so a reader cannot tell a uniform name from a program handle or a shader type. Every uniform lookup also wraps the map result in a `ShaderUniform` cast, which adds noise to each setter. I want descriptive parameter names and lookups without the extra casts, so the class reads clearly to the next person who touches the effects code. Public method signatures, argument order and runtime behaviour must stay exactly as they are.

Today `ShaderProgram` keeps a `uniforms` map from uniform name to `ShaderUniform`. `addUniform` puts a fresh entry into it. `fetchLocations` walks the keys and asks GL for a uniform location when `isUniform` is set, and for an attribute location otherwise. The `setUniform*` family looks up an entry by name and pushes values to its `location`. `compileShaders` creates a shader of the given type, then concatenates the text of several asset files into one source string.

The code does the right thing but hides its intent. Parameters are `str`, `i`, `i2`, `f` and `strArr`, so `fetchLocations(int i)` does not say that `i` is a GL program handle. `compileShaders(int i, String[] strArr)` does not say that `i` is the shader type passed to `glCreateShader` and that the strings are asset paths. Every lookup also carries a `(ShaderUniform)` cast, which makes a simple map access look like it needs coercion.

I'll rename the parameters to match their roles. The key in `addUniform`, `fetchLocations` and the setters becomes `name`. `fetchLocations` takes `program`. `compileShaders` takes `type` and `assetPaths`, and its loop variable becomes `assetPath`. `setUniform1i` and `setUniform1f` get `value`, since each sets a single value. For the multi-component setters I'll keep `i`/`i2` and `f`/`f2`/`f3`/`f4`. They are just ordered components, and inventing names like x/y/z/w would suggest vector semantics that some callers may not intend.

Dropping the casts only compiles if the `uniforms` field is declared with generic types, as a map from String to `ShaderUniform`. The declaration sits above the region I'm editing. I still need to confirm it is typed that way; it probably is, since the keys are already iterated as String without a cast. If it turns out to be raw, I'll type it rather than keep the casts, because no other file has to change for this. Renaming parameters does not affect callers in Java: argument order and types stay identical. That includes the unusual order of `setUniform1i(int, String)` versus `setUniform1f(String, float)`. I won't "fix" that inconsistency here, because it would mean touching every call site and would no longer be a pure cleanup.

I'm deliberately not restructuring anything else. That includes the manual array building in the setters, the stream and reader handling in `compileShaders`, and the way `sb` and `sb2` are used. Those might deserve attention, but mixing behaviour changes into a rename makes it harder to review and harder to trust. Edge cases stay as they are. A name that was never registered still makes `uniforms.get(name)` return null and fail in the setter, as it does now. The `isUniform` branch still chooses between uniform and attribute lookup in the same way.

Since behaviour is meant to be unchanged, the main check is that the project compiles with the casts gone and that nothing calls these methods by parameter name, for example through reflection. After that, running an effect confirms that uniforms and attributes still resolve to valid locations. A useful test would register both a uniform and an attribute entry, call `fetchLocations` on a linked program, and assert that each gets the location GL reports through the matching call. It would also assert that each setter writes to the location stored for the name it was given.